In the Numbers chapter 19 screen, the copy and share handlers build the text of the selected verses in a variable called `empty`. That name is misleading, because the builder holds the book and chapter header plus every marked verse, which is the whole payload sent to the clipboard or the share sheet. Anyone reading or changing these handlers may take it for a placeholder. The variable should be renamed to say what it holds, and the copied and shared text must stay exactly the same.

Both handlers do the same thing. Each creates a StringBuilder named `empty` and appends "Números \nCapítulo "+19+" \n\n". It then appends each entry of `listaVersiculos` followed by a newline. The copy handler passes the result to `ClipboardManager.setText`. The share handler passes it as `Intent.EXTRA_TEXT` on an ACTION_SEND intent. The name suggests an unused or blank buffer, but it is really the message body. I'll rename it to `texto`, which fits the Portuguese naming already used nearby, such as `listaVersiculos`.

This is a rename and nothing more. The header string, the per-line loop, the clipboard call, the intent flags, the subject and the chooser title all stay as they are. I thought about pulling the duplicated header-plus-loop code into a shared helper. I'm not doing that here, because the wider activity, and probably its sibling chapter activities, follow the same inline pattern, and the task is only about clarity. Each `empty` is local to its own listener block, so the two renames don't conflict with each other. I still need to check that no other `texto` identifier is in scope in either block before renaming.

The output should not change, so there is no new edge case to handle. A quick check is enough. After selecting verses, the clipboard text and the shared EXTRA_TEXT should both still start with the Números chapter 19 header and list one verse per line. A test should confirm that this text is byte-identical to what the handlers produce now.